Two RecyclerView touch listeners in TimeLineActivity hide linearlayout_menuheader with a zoom-out animation loaded from R.anim.zoomout. They keep it in a local named hyperspaceJumpAnimation, which says nothing about what it holds. The same misleading naming is being cleaned up across several screens. The local should carry a name that describes the zoom-out effect, so readers are not confused. Behaviour must not change at all.

In TimeLineActivity, two places attach an OnTouchListener to mRecyclerView. Both handlers do the same thing first: load R.anim.zoomout through AnimationUtils.loadAnimation into a local called hyperspaceJumpAnimation. If linearlayout_menuheader is visible, the handler sets textView_header's colour to white, starts that animation on the header, sets the header to GONE, and shows imgview_search and circularimgview_person. The name is unclear and suggests an unrelated effect. That is the whole problem: the code works, but it reads badly. Other files are getting the same cleanup, for example farrer becoming typeface and drinksDeatils becoming djJson.

I'll rename the local to zoomOutAnimation in both listeners and update each startAnimation call that uses it. I could pull the duplicated listener body into a shared helper, since the two blocks look identical. That would widen a pure rename into a restructure, though, and I'd have to check the rest of each handler first. It's better done separately. The variable is local to each onTouch, so nothing outside those two scopes depends on it. I should still search the file for any other hyperspaceJumpAnimation left over. No new test is needed, because the resource, the condition and the order of view updates all stay the same. A successful build and the existing header hide-on-touch behaviour are enough to confirm it.